In the article view screen, the image-scaling helpers use unclear local variable names. A three-value result holding height, width and bitmap is called `pair`, and the scaled bitmap is called `b1`. Anyone reading `createDrawable` or `getScaledBitmap` has to work out what these hold. Rename them to describe their contents, with no change in behaviour.

`createDrawable` calls `getScaledBitmap`, which returns a Triple ordered (height, width, bitmap). It builds a `BitmapDrawable` from the third element and sets its bounds to the second (width) and first (height). The comment above it already has to explain the order. Calling that Triple `pair` misleads, since it has three parts. Inside `getScaledBitmap`, the result of `Bitmap.createScaledBitmap` is held in `b1`, which says nothing. I'll rename them `scaled` and `scaledBitmap`.

I'm keeping the Triple instead of replacing it with a small value class. That would ripple into the return type and any other callers of `getScaledBitmap`, which I'd still need to check. The goal here is only readability. The filter flag stays false (nearest-neighbour), the argument order stays the same, and the bounds still use width then height. Both variables are local, so nothing else should need to change. No new test is needed beyond confirming that existing behaviour holds: the drawable's bounds should still equal the scaled width and height.